Several MainPresenter methods are named after something other than what they do. updateOrderStatus actually sets a default address, applyRefund actually confirms receipt by completing an order, and submitRating actually submits a refund request. Its parameters are also named as if it were a rating (orderId, productId, score, content, images). Anyone reading an activity or fragment that calls these methods gets the wrong idea, and the Javadoc cross-references repeat the confusion. Each presenter method and its parameters should be named after the endpoint it calls, with no change in behaviour.

Each of the three methods forwards straight to an apiStores call whose name differs from its own. updateOrderStatus(token, orderId) calls apiStores.setDefaultAddress. applyRefund(token, orderId) calls apiStores.completeOrder. submitRating(token, orderId, productId, score, content, images) calls apiStores.applyRefund. The callbacks are fine: the first delivers a BaseBean and the other two a NormalBean, and all of them hand the result to view.showResult. The problem is only naming, but it spreads. ReceivingAddressActivity asks "updateOrderStatus" to make an address the default. The "确认收货" handlers in OrderDetailsActivity and OrderPagerFragment call "applyRefund". SaleMoneyActivity calls "submitRating" to request a refund.

I want to rename each presenter method after the apiStores method it wraps: setDefaultAddress, completeOrder and applyRefund. I could instead rename the apiStores side to match the presenter, or leave the names and fix only the comments. I won't, because the apiStores names are the ones that describe the requests, and a comment cannot fix a misleading name at the call site. I also rename the parameters to match the arguments they feed. For the default-address call that is addressId. For the refund call it is type, tradeDetailId, refundAmount, reason and description, which is what SaleMoneyActivity passes in that order: saleType, orderId, orderPrice, the reason text and the explanation text. The Javadoc on loadRefundDetail, cancelCollect and cancelOrder refers to these methods by name, so it needs the same renames. The note about the boxed Double being forwarded unchecked now names refundAmount.

The name applyRefund moves from one method to another, so the order of the renames matters. The old two-argument applyRefund becomes completeOrder, and the six-argument method takes the name. Because the signatures differ, Java would allow both as overloads. Since the old two-argument version is gone, any caller I miss fails to compile instead of quietly reaching the wrong endpoint. I update the two "确认收货" call sites to completeOrder, the address toggle to setDefaultAddress and both branches in SaleMoneyActivity to applyRefund. I should still search the project for any other callers and references.

A test can mock apiStores and the view. It should check that setDefaultAddress, completeOrder and applyRefund each call the matching apiStores method with their arguments in the same order, and that each success result reaches view.showResult unchanged.